The view-binding classes for our fragments, dialogs and activities, including SettingsNotificationsTutorialFragment_ViewBinding, resolve their views through a helper referenced as `butterknife.a.b_2` with a method `a`. The name is unclear and does not match the ButterKnife API that other code would expect, so the bindings are hard to read and awkward to maintain alongside the library. I want every binding class to use ButterKnife's standard, clearly named required-view-as-type lookup. Each field should still be bound to the same view id and type, with the same error description as today.

In SettingsNotificationsTutorialFragment_ViewBinding, the constructor assigns nine fields on the target: txtInfo1, txtInfo2, txtStep1, imgEmpty, txtStep1Info, txtStep2, imgStep2, txtStep2Info and txtGoToDetails. Each comes from `b_2.a(source, id, "field '…'", Type.class)`. The comment above them says each lookup checks that the id exists and that the view has the expected type, and that the description names the culprit in the error. The behaviour is right. What is wrong is the helper's name: `butterknife.a.b_2` and its method `a` say nothing about what they do, and the binding code does not read like the ButterKnife it depends on.

ButterKnife already offers `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same parameter shape: source view, id, description and class. That gives a one-for-one swap at every call, and the arguments stay as they are. I prefer this to wrapping `b_2.a` in our own clearly named helper. A wrapper would keep the unclear dependency alive and add another layer to the generated-style bindings. Calling `findRequiredView` and casting would leave the wrong-type error without the field description that the comment promises. Using the library's own entry point keeps both the missing-view check and the wrong-type check.

The ids, the field descriptions and the expected classes (AnyTextView, ImageView) must stay exactly as they are, because those strings show up in error messages. Only the import and the call name change. Other binding classes follow the same pattern: SuperModeVerboseLogFragment, UpComingEventsFragment, SettingsFragment, BookTeePlayersDialog and WebViewActivity. They all need the same import and call swap, and probably more besides those, so I'll search for any remaining `butterknife.a.b_2` import. Once no file uses it, nothing should still refer to that package. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils.findRequiredViewAsType` with that signature. The unbind() methods look unaffected, but I'll confirm they stay as they are.

A test should inflate each affected layout and confirm that every field is non-null and of the declared type after binding. It should also pin down the failure paths. When a required id is missing from the view, or the view has the wrong class, binding should throw, and the message should contain the "field 'name'" description, so the error still names the culprit.